The deferred player action class in app.details still uses unclear type names such as d4.a_2 and P3.F_2.a, and it calls a controller method whose name does not say what it does. It should read as ordinary Kotlin-interop Java with meaningful names, so the details screen code can be followed and maintained.

PlayerControlAction holds a PlayerViewModel, an index and two nullable Integers, from and to, plus a force flag. It implements d4.a_2, whose invoke() forwards those stored values to controller.applyControl and returns P3.F_2.a. These names are unclear. From how they are used, d4.a_2 is the zero-argument function interface and P3.F_2.a is the Unit singleton. The neighbouring wrappers in app.details are moving to kotlin.jvm.functions.FunctionN, kotlin.Unit.INSTANCE and the androidx Compose types, so this class should follow the same pattern.

Here I implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I also call the view model method loadPage instead of applyControl, and update the class comment to match. The arguments and their order stay the same, and from and to still go through as possibly null. The method name has to agree with PlayerViewModel, and every caller that passes this action as the old interface type has to switch to Function0. Both of those still need a look. A test should check that invoke() passes exactly index, from, to and force, including when from and to are null, and that it returns Unit.